Choosing a default hospital crashes whenever loading hospitals returns nothing, for example when there is no data or the load fails. The screen should tolerate an empty hospital list and carry on without a selection, not crash.

In SelectDefaultHospital, the branch that runs when hospitalRecords is empty calls viewModel.loadHospitals() and then sets selectedHospital from hospitalRecords.value.first(). The comment there already admits that first() throws on an empty list. So if loading produces no records, the app crashes. After that assignment, the code checks isNotEmpty() again before it loads opd records, so the rest of the flow already expects an empty result to be possible.

The simplest fix is to guard the assignment with the same isNotEmpty() check and leave selectedHospital unset otherwise. firstOrNull() would write null, and that would clear any earlier selection instead of leaving it alone, so the guard fits better. I should probably check that whatever reads selectedHospital copes with it staying unset. A test should stub loadHospitals to return no records and assert that nothing throws, that selectedHospital is not changed and that opd records are not loaded. With a non-empty list, the first record should still be selected.